On the mesh progress screen, pressing Back does nothing when no wait task is running, whether none was ever started or the last one has already finished. The key is swallowed and the user is stuck. With no wait task pending, Back should close the screen right away.

Right now `onKeyDown` consumes KEYCODE_BACK, sets `mCancelFlag`, calls `stopScan()` and returns true. It relies on the cancelled wait task posting its result later, and finishing the activity happens then. If `mUpdateFuture` is null or already done, nothing will ever post that result. Back is eaten and the activity never finishes. I keep the deferred path for a live task, because finishing immediately there could race with the task's result handling. I add an early branch that runs when the future is null or `isDone()`. It sets result 100 and finishes through `ActivityStack.getInstance().finishActivity()`, returning true.

I assume that result code and finish mechanism match what the task's completion path uses, but I should confirm that against it so callers see the same outcome. One thing still needs a look. A task finishing right as Back is pressed probably needs `isDone()` to be set only after its result is posted, or we could finish twice. A test should check two cases: Back with no future finishes immediately, and Back with a running future only sets the cancel flag.